The same "read the server's error JSON from an HTTP 500 body" logic is copied into several error handlers. Each copy parses and catches separately and decides on its own what counts as no body. That invites drift. The rule should live in one place, so every handler treats HTML, empty or message-less bodies the same way.

Today MyOrderFragment, BaseFragment and ErrorListnerMessage each run PrefUtil.gson.fromJson on new String(data) into ErrorResponse and swallow JsonParseException. Each then checks getMessage() != null by itself. MyOrderFragment also checks for code "702" and opens settings. The rule itself is the same everywhere: a body that is not JSON, parses to null, or has no message is treated as if no body came. I want one static factory on ErrorResponse that returns the parsed object or null. That means callers only test for null.

I put the method on ErrorResponse rather than a util class. It sits next to the POJO whose javadoc already says it is parsed with PrefUtil.gson. Folding the message check into it leaves the 702 path as it is: a 702 body without a message still skips openSettings, as it does now. Each caller then drops its JsonParseException import, and PrefUtil too where it is no longer used. A test should cover an HTML body, an empty body, JSON without a message, JSON with a numeric code of 702, and a normal message.